QNScaleData loses its measurement items when it goes through a Parcel. Only the user, measure time and hmac come back, so any copy passed between components has an empty item list. I want a parcelled copy to keep every item, with the same names and values.

Right now writeToParcel writes qnUser, the measure time (with -1 meaning null) and hmac. The comment says the item list is skipped, so the Parcel constructor rebuilds an object with no items. The fix is to write datas after hmac and read it back in the same position, using writeList and readList with QNScaleItemData's class loader. readList fills an existing list, so I need to check that datas is non-null before the constructor body runs, which probably means it is initialised at its declaration. I will also drop the outdated comment.

writeList sends each element through writeValue. QNScaleItemData is neither Parcelable nor Serializable, so writeValue cannot handle it. Making it Parcelable would follow the qnUser pattern but adds more boilerplate. Declaring it Serializable is the smaller change. The round-trip test should check that the item count matches and that item 1 reads back as "weight" with the value 70.0.